Several classes build their thrown exceptions by calling helpers on an unclear `androidx.lifecycle.V_2` class, whose name says nothing about what it does. The error-building calls should go through clearly named, project-owned helpers, so that readers can tell what each throw produces and so that the code no longer depends on that class.

In MultiDelegate, when the iterator over `metricsLogger.f.a.values` has any element, the code throws whatever `V_2.e(iterator)` returns. The comment says any registered listener ends in an exception there. The same pattern appears in `ExecutableTask`. `V_2.j(klass, message)` is used to build messages naming a class, in `TaggedHolder2` and `WorkRequestBuilder`. The names `e` and `j` tell a reader nothing, and the class sits in an `androidx.lifecycle` package the project does not own. I route these calls through an `errors.ErrorHelpers` object instead. `e` becomes `elementCastFailure`, which I infer produces an element cast failure. `j` becomes `withClassName`.

I could inline the exceptions at each call site. Shared helpers keep one definition and are less likely to drift. The new helpers must behave exactly like the old ones, meaning the same exception type and the same message. Only then is the control flow unchanged, including the check that throws on a non-empty iterator. The other call sites still need a look. The `V_2` imports should go where they are no longer used. A test should check that the exception thrown on a non-empty collection is the same as before, and that the message from `withClassName` still names the class.